Visibility toggling is spread across several hand-rolled helpers: an `app.view.setVisible` extension, `utils.setVisible`, `ViewUtils.setVisible` and `ViewUtils.isVisible`. Every screen should use one standard way to show and hide views, so these duplicates can eventually be retired and the code reads the same everywhere.

In this binder, the branch that receives an `Optional` state calls `deleteAccountBtn.setVisible(state != Optional.OPEN)` through the `app.view.setVisible` import. I'll switch it to AndroidX's `isVisible` property, which core-ktx already provides, and do the same in the other screens that use one of the project helpers. I assume the project helpers map true/false to VISIBLE/GONE the way `isVisible` does, but I should check their bodies. If one uses INVISIBLE, layouts could shift. The condition stays exactly the same: the button is hidden only when the state is OPEN.

Once the call is gone, the `app.view.setVisible` import is unused and goes, and `androidx.core.view.isVisible` is imported instead. The helper definitions themselves can go only after a search confirms no callers remain. Tests should pin that OPEN hides the delete button and any other `Optional` value shows it.